Screens build their view-model creation extras in several different ways. Some call helper functions under different names, and some use a separate package. PreviewPhotoScreen uses ViewModelExtras.creationExtras. We want every screen to get its extras the same way, through Koin's default extras, so that view-model resolution is consistent and easier to maintain.

PreviewPhotoScreen takes the current LocalViewModelStoreOwner and fails fast with checkNotNull if there is none. It then calls ViewModelExtras.creationExtras(owner) to build the extras and passes them to ViewModelHelper.resolveViewModel along with the owner's store. Other screens reach for ViewModelExtras.defaultExtras or ViewModelExtras.extras, or for bare creationExtras from the viewmodel package, which all express the same intent. I am standardising on defaultExtras from org.koin.viewmodel. I keep ViewModelHelper.resolveViewModel here because this screen already uses it. The owner check, the cast and the scope passing stay unchanged.

The rest of the sweep covers the other screens. In SeekAuthScreen, resolve also becomes resolveViewModel. After the sweep I still need to check whether ViewModelExtras has any callers left. A test should confirm that PreviewPhotoViewModel still resolves from the owner's store. It should also confirm that recompositions with the same owner return the same instance.